The favorite-toggle and overview click handling is hard to follow because most local variables have meaningless names such as m, m2 through m9, i3, i7, obj, str, obj2 and i8. Anyone trying to check the favorites logic, like which id goes into an intent or which value links a copied knot to its steps, has to trace every use by hand. The handlers should use descriptive local names, consistent across the related click and dialog listeners. Behavior must not change: the same queries, intent extras and database inserts, with the same values in the same order.

The overview button listener does three things in the region I'm working on. For category 3 it looks up Fav_ID in Fav_Knot_OverView by knot name and passes it as the "ID" extra, along with the name under "textname". For the favorite toggle it bumps Knot_OverView.sequence. Then, for category 1 (rope) or category 2 (fishing), it gathers the id, image value, categories and video string. If isNotFavorite is true for the title, it calls insertFavKnot and copies every step row through insertFavStep under the same sequence value. The logic is readable in outline, but the locals are not. A reader has to remember that m3 is just the database helper again, that i7 is the favorite id, that str is the video string, and that i8, i9 and string are step number, step image and step text.

The problem is purely about names. So I'm doing a rename and nothing else. The helper locals become dbHelper and dbHelper2 through dbHelper9. The sequence snapshot passed to insertFavKnot becomes favId, and so does the Fav_ID read in category 3. The list element becomes videoEntry and its String cast becomes video. The title text becomes title, and the step fields become stepNo, stepText and stepImage. The rope and fishing branches are near-duplicates, and pulling them into one shared helper is tempting. I'm not doing that here. It would change the structure at the same time as the names and make the refactor harder to verify. Renaming alone can be checked line by line against the existing calls.

One small simplification fits in. The increment is written as a temporary i6 that is computed and then stored back into sequence. Before I replace it with Knot_OverView.sequence++, I need to confirm that i6 is not read anywhere later in the method. If it isn't, the two forms are equivalent, and the static field still holds the new value when favId and the insertFavStep calls read it.

Reusing names needs a scope check. favId, videoEntry, video and title now appear in more than one branch. Each sits inside its own if block, so Java accepts the repeats, and the category 3 favId never overlaps the others. ConfirmDialogListener is different. Its two cases share one switch scope, so the second case needs title2 rather than a second title. I'm also keeping the argument order exactly as it is. The old i8, i9, string becomes stepNo, stepImage, stepText in insertFavStep, and insertFavKnot still gets favId, title, description, images, iconImage, categories, video. The existing comments about cursor handling and the id-minus-one video index stay accurate, because the control flow is untouched.

For consistency I'm applying the same convention in the sibling handlers: the steps-screen click listener, the confirm dialog listener and the search text watcher. Someone moving between them will then see dbHelper, title, favId and video meaning the same thing everywhere.

A test should pin down that nothing observable moved. Toggling a rope or fishing favorite should insert one knot row and one step row per source step, all under the incremented sequence value. The step number, image and text should land in the right columns. The category 3 path should still put the looked-up Fav_ID under "ID" and the name under "textname". Running the existing favorites flows before and after, and comparing the database contents, should show identical results.